The autoflip task can crash with a null pointer when it fires after the controller's redraw handler has been cleared, probably during teardown or a background transition. When no handler is present, the task should end quietly and remove itself instead of crashing.

Right now the timer task checks `mIsForeground && mState == RUNNING`, fetches the image, and calls `mRedrawHandler.obtainMessage()` and later `mRedrawHandler.sendMessage()`. It reads the field twice and never checks it. The task runs on a timer thread, so `mRedrawHandler` can probably be nulled between the state check and either read, and the task throws. Checking the field directly is not enough, because it could still change between the check and the use. So I copy it once into a local `redrawHandler`, null-check that copy, and use only the copy afterwards.

If the copy is null, I take the task out of `mTaskList` and return, matching how the task leaves the list in the other branches. I don't call `cancel()` here, since the running branch doesn't either. The existing order stays as it is: the task is removed before the message is sent. A test should null the handler while the task is foreground and RUNNING. It should then assert that nothing throws and that the task is no longer in `mTaskList`.